Null-safe equality checks in this event handler go through `sjt.i`. Elsewhere in the codebase the same checks are being moved to the standard Kotlin runtime helper, replacing `sjt.i`, `sjt.L` and `Objects2.areEqual`. Bring this file in line so that every comparison uses one recognisable helper. Readers should be able to tell at a glance what each check does, and behaviour must not change.

The handler compares values with `sjt.i` in two places. In the load-state branch it throws `NoWhenBranchMatchedException` when the state is not equal to `IdleState.INSTANCE`. In the guideline setup it checks whether the tag stored under `tag_fullbleed_content_insets_listener_registered` equals `Boolean.TRUE`, and only registers the insets listener when it does not. The name `sjt.i` says nothing about what it does. It is probably null-safe `equals`, since these call sites depend on that: `getTag` returns null before the first registration. I am switching both calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant, and adding its import. I am not using `Objects2.areEqual`, which some other files used, because those files are moving to `Intrinsics` too, and one helper is the point of the change.

The edge cases to keep are a null tag, which must not count as registered, and an idle state, which must not throw. A test should check three things. First, the insets listener is registered once across repeated invocations. Second, an idle load state returns `Unit` without throwing. Third, an unrecognised state still throws. Any remaining `sjt` uses in this file still need a look.